Several tests check how many broadcast receivers are still registered for a given action, and each does it differently: some keep their own private helper, others ask Robolectric for receivers matching a built intent. I want one shared way to count these, so the tests agree on what "still listening" means.

In this test, the check that earlier delivery lists have dropped their note receivers builds an Intent for OrderAdapter.MyBroadcastNotesReceiver.ACTION and asks shadowOf(AppHost.application()).getReceiversForIntent for it. AskQuoteTest and OpenedDirectlyTest instead filter getRegisteredReceivers by whether the intent filter has the action, each in its own copy of a helper. YourQuotesTest uses the intent-matching form. The two approaches can differ, because intent matching takes the whole filter into account, not only the action. Having two ways and duplicated helpers is the underlying problem.

I will move the filter-by-action count into AppHost as a public static helper, since every test already reaches the application through AppHost. Then I will have all four tests call it. The helper returns a long. So assertEquals(1, ...) resolves to the long overload, which is fine. Here the Intent import then goes unused and should be dropped. The shadowOf import stays because the file probably still uses it elsewhere. The assertion should still require exactly one receiver for the notes action after refreshing and reopening.